In the salesman-wise report, two things are wrong. When rows scroll and get reused, the year columns pile up: each reused row shows its old year labels plus the new ones. Also, the detail records loaded from the database never get a quantity, so the Qty field is blank. Each row should show only its own year columns, and every detail record should carry its quantity.

In onBindViewHolder, when mBifurcateYearsDataHashMap is non-null, the adapter adds year views to holder.linearLayoutYear. Row 0 gets bold labels and the other rows use the default typeface. Because RecyclerView reuses view holders, that LinearLayout still holds the children from the row it showed before. Nothing clears it first, so the columns keep growing as the user scrolls. I'll call removeAllViews() on linearLayoutYear inside the non-null branch, before any years are added. I'm not rebuilding the layout per bind or caching views, because clearing is the simplest fix that keeps the existing add logic. When the map is null, nothing is added and the layout is left alone. Whether a reused holder can end up showing stale years in that case still needs a look.

Separately, the result-set loop fills the detail model with PurDate, Slmn, SlmnName, SaleRate, ExpExtraBilled, Amt and other fields, but never reads Qty. I'll read Qty with the same null-check-and-trim pattern. The query and the model probably need checking to confirm that the column and setQty exist. A test should bind one holder at several positions and assert the child count equals the number of years, and should check that Qty comes through from the result set.